The layout cell builder calls its image loader and fragment transaction through short, unclear names such as `d_2.a(...)`, `g.e().f()` and `.a(...)`. These names do not read as Glide's or the fragment manager's public API, so the code is hard to follow and probably does not build against the libraries. The calls should use the libraries' documented API and keep the same behaviour.

The image cell loads a URL into `gifImageView` only when the URL is non-null, non-empty and passes `URLUtil.isValidUrl`. It does this through a chain of one-letter calls on `d_2`, with a request-options object from `com.bumptech.glide.g.e` modified by `f()`. The 360 cell adds `Three60ViewFragment` into `frameLayout` with `.a(id, fragment)`. I can't tell from these names what the calls do. Other classes use the same pattern and are being moved to the public API, so this class should follow.

I'll import `Glide` and rewrite the chain as `Glide.with(activity).load(imageUrl).apply(new RequestOptions().centerCrop()).into(gifImageView)`, matching the centre-crop form `OrderDetailActivity` uses. The transaction call becomes `.add(frameLayout.getId(), fragment)` before `commit()`. The URL guard and the content description stay as they are. The remaining files still need a look for leftover `d_2` references. A test should check that a valid URL loads centre-cropped into the view, that empty or invalid URLs leave it empty, and that the 360 fragment is attached to the frame.